The screenshot feature in KDerivativeActivity saves its PNG to the wrong place. The timestamped filename is joined straight onto the external storage path with no separator, so the file lands beside the storage directory instead of inside it, with a mangled name. The output stream is also never closed, which leaks a file handle and can leave the PNG unflushed. Screenshots should land inside external storage and be fully written.

The method builds the filename by concatenating Environment.getExternalStorageDirectory().getPath() with the formatted date and ".png". getPath() does not end with a slash, so the result is something like a sibling path with the timestamp glued onto the last directory name. That is usually unwritable, or at least not where anyone looks. I'll insert "/" between the directory path and the timestamp. Building the path with new File(dir, name) would also work, but FileOutputStream is already called with a String, and adding the separator is the smallest change that keeps the rest of the call the same.

The FileOutputStream is created inside the try block and never closed. On the success path the compressed bytes may not be flushed, and on failure the handle leaks. I'll declare out as null before the try block and close it in a finally block, guarded by a null check, because the constructor itself can throw. I'll catch any exception from close() and log it, so a close failure does not mask the original error or the "screen fail" toast. try-with-resources would be neater, but it needs a language level I haven't checked for this project, so the explicit finally is the cautious choice. A test should check that the saved file's parent is the external storage directory and that the file decodes as a complete PNG.